The layout model implementation class `AbstractLayoutImpl`, like other model classes in the project, is buried under boilerplate documentation. Every field, constructor and method carries a comment block with empty user-doc markers and tags such as `@generated` and `@ordered`. None of these blocks says anything the signature doesn't already say. That makes the file hard to read and review. The wanted result is the same classes reduced to their actual code, with identical behaviour, so that reading the model and changing it by hand is easier.

Right now `AbstractLayoutImpl` opens with a class comment that lists its four features: Target, Parent, Children and Name. After that, every member has its own comment block. This covers the `target`, `children` and `name` fields, the `NAME_EDEFAULT` constant, the constructor and `eStaticClass`. It also covers the accessors for target, parent, children and name, along with `basicGetTarget` and `basicSetParent`. Finally it covers the reflective and inverse-handling overrides: `eInverseAdd`, `eInverseRemove`, `eBasicRemoveFromContainerFeature`, `eGet`, `eSet`, `eUnset`, `eIsSet` and `toString`. Almost every block is the same three lines: empty begin-user-doc and end-user-doc markers plus `@generated`. The field blocks add a `@see` and `@ordered`. Roughly half the file is this text, and none of it carries information.

The problem is only noise. The code underneath is fine, so I want to delete the comment blocks and nothing else. The annotations must stay exactly where they are: the `@Override` markers and the `@SuppressWarnings("unchecked")` on `eInverseAdd` and `eSet`. Method bodies, field initialisers and the container-feature checks in `getParent` and `setParent` stay untouched. The imports can also stay. As far as I can tell, every import is still used by code, not only by a Javadoc `{@link}`.

I considered replacing the blocks with short, meaningful Javadoc instead of removing them. For these members that adds little. A getter called `getName` or an override of `eIsSet` documents itself, and a made-up sentence per method would just be a different kind of clutter. Where a class deserves a real description, I'd rather write it deliberately, as the new edit-part and utility classes do, than keep a placeholder. I also considered leaving the model files alone and accepting the noise. The point, though, is that people now read and edit these classes directly.

The real edge case is the `@generated` tag. If the model is ever regenerated with the merge behaviour I expect, members without that tag are probably treated as hand-written and left alone. Newly generated members would still be added, which could produce duplicates or stale code that quietly diverges from the model definition. So after this step, the model code should effectively be maintained by hand. I want to check whether any build step or launch configuration still regenerates into these packages, and disable or document it if so.

This isn't a one-file job. The `NamedElement` interface and `NamedElementImpl` in the ahli model package get the same treatment, and so should the other model interfaces and implementations, for consistency. Small trailing markers like the `// NamedElement` after the closing brace can stay; they do no harm. I have to be careful not to catch any comment that does carry content while sweeping through the packages. Each file needs a quick read rather than a blind pattern replace.

Because nothing executable changes, the main check is that everything still compiles without new warnings. Beyond that, a test should pin down the containment behaviour of this class, since it is the most intricate part. Adding a layout to another's `getChildren` should set its `getParent`, and `setParent` should move it between lists and reject making an element its own ancestor. Removal should clear the parent. The reflective `eGet`, `eSet`, `eUnset` and `eIsSet` should also agree with the typed accessors for target and name.